The shelf screen still compares book states and Setting launch flags against bare numbers like 2 and 1. It also checks cover image size against a literal 100 * 1024. The same values are meant to mean the same thing across activities and the app class, and magic numbers make that easy to get wrong. The shelf code should use the project's shared named values, and its behaviour should stay the same.

In ShelfActivity, openDocument opens a book only when getState() equals 2, and it shows the open_book_notcomplete toast when the state is 1. The settings button passes intent.setFlags(3) for a bound user and setFlags(2) otherwise. The cover loader accepts a decoded jpg only if its file is under 100 * 1024 bytes. None of these numbers explain themselves. The comment in openDocument already has to say "only state 2 opens" to make the code readable. StoreActivity and EreaderApp have the same kind of literals for sys_state, download counters and SettingActivity flags.

I'm replacing these with named members of Contants: EBOOK_STATE_NORMAL and EBOOK_STATE_DOWN for book states, SETTING_FLAG_UNBIND and SETTING_FLAG_BIND for the Setting intent, and IMAGE_MAX_SIZE for the cover limit. Where Android already has a name, as with WebSettings cache modes and Toast durations, I'll use the framework constant instead of inventing one. The new Contants values must equal the old literals (2, 1, 3, 2 and 102400), because SettingActivity probably reads the flags, and persisted book states must still match. The comparison stays a strict "<" and the else branch for other states stays the same. SettingActivity and the book DB code still need a check for remaining literals. A test should confirm that each constant equals its old value and that openDocument sends state-2 books to BookViewActivity and shows the toast for state 1.